The siren sound screen for the DorviDor hub is out of step with the code around it. It cannot get the list of tones the hub offers, so it has nothing to show for selection. Its preview (play and stop) requests also cannot be cancelled or reacted to, and several calls use names the shared base fragment, the tone-list adapter, the seek-bar helpers and the siren config model no longer provide. The screen should show the hub's tones and the saved tone and volume, and let the user preview a tone that stops automatically or on request.

This fragment wires a tone list and a volume seek bar to a presenter. It observes `sirenVolumeData` and feeds it to `updateSirenTypesView`, which builds `SirenTypeItem`s. It observes `sirenStatusData` and feeds it to `handleSirenConfig`, which sets the seek bar and picks the saved tone. Playing a row sends an ON request, records `currentSiren` when the device replies, and starts a countdown that later clears the row's playing flag. Stopping disposes `countdownDisposable` and sends OFF. The sibling duration and setting fragments are already switching their lifecycle hook to `setupObservers`, so this one must follow or it will probably no longer override the base class.

The main gap is the data source. The activity's `getSirenVolumeData` returns the view model's volume string rather than a tone list, so `updateSirenTypesView` has no tones to build items from. I am giving the view model a `sirenTypeList` LiveData backed by the repository, plus a `getSirenTypeList` loader that the activity calls from `loadData`. `getSirenVolumeData` will then hand out that list. Inside `updateSirenTypesView` I read the list's `sirenTypeList` property instead of calling a getter. The view model's `createSirenCommand` currently subscribes internally and returns nothing. It needs to return the request's `Observable`. Then the fragment can keep the handle in `countdownDisposable`, observe the reply on the main thread, and react in `doOnNext` and `doOnError`. Accordingly I am renaming the fragment's three `controlSiren` calls to `createSirenCommand`. The presenter's two-argument form still needs a look to confirm it builds the params and passes the result through.

The rest is aligning names with the current APIs and is probably all required for the file to build. The adapter now exposes `playDisabled` as a property and registers its listener with `setCallback`. `SirenTypeItem` has an `isPlaying` property, and `SirenConfig` exposes `volume` and `sirenType` as properties. The seek-bar helper is now `SeekBarExtKt.setProgressAnimated`, so the import changes as well. The other choice would be to put the old names back as aliases in the adapter and extension file. But the sibling fragments are already moving to the new names, and aliases would leave two spellings to maintain. I prefer to update this one caller.

The ordering rules have to survive the change. The config can arrive before the list, so `handleSirenConfig` parks the tone in `pendingSirenType` until `adapterReady` is set. `updateSirenTypesView` sets `adapterReady` and the items before applying the parked tone. With the list now loaded by a separate request, that race becomes more likely, not less. Before every OFF request, the countdown must still be disposed so a stale timer cannot clear a row afterwards. An error on the ON request must still reset `isPlaying` and refresh the row. The play buttons are disabled while the siren is enabled; when there is no presenter, the `?: false` fallback leaves them enabled.

Outside this file, the activity needs the `withDeviceIdMd5` style of fragment creation and the new `loadData` call. The duration fragment's adapter and binding renames also need to be in place. Other fragments that call `createSirenCommand` and relied on its internal subscribe will probably need a look, since nothing sends the request until someone subscribes.

Tests should pin down the following. A config that arrives before the tone list selects the right tone once the list loads. A successful ON records `currentSiren`, and the auto-stop later clears `isPlaying` on that row. A failed ON clears the flag straight away. Stopping or re-selecting before the reply cancels the pending request. After a drag, the seek bar snaps to a level and shows the volume toast.